The tax rate fields in MyActivity are called rate1 and rate2, and the comment beside them ("quebec and canada") lists the jurisdictions in the opposite order from how they are used. Readers have to trace tax() to tell which rate is federal and which is provincial. The fields should be named for what they represent, so the compounding calculation reads clearly and is harder to misedit.

In the tax branch of tax(), newvalue is first initvalue plus rate1 times initvalue. The in-code comment calls that the Canada tax. Then rate2 is applied to the result and described as the Quebec tax, and the value is rounded half-up to two places. So rate1 (0.05) is federal and rate2 (0.0975) is provincial. The field comment says "quebec and canada", which reverses that order, and the names themselves carry no meaning. I'll rename them canadaRate and quebecRate and reword the comment to match. The values and the order of compounding stay exactly as they are.

These are private fields and nothing else in the project changes, so the only places to update are the declarations and the two lines in tax() that use them. Behavior should not change. A test should still see 100 become 115.24.